The email-change request in the edit-email screen is still built on the old request plumbing. It uses an oddly named anonymous-style API class, user-agent-only setup and the old callback setter. Other account screens are moving to named request types with the shared default headers. This one should match, so every account update sends the same headers and registers its handler the same way.

Today, when the fragment is still attached, it builds a CookieHttpRequest from the base URL and ApiHelper.getUserAgent(). It registers an AccountApi$5 handler through setCallback and passes the same listener in two argument positions. The name AccountApi$5 says nothing about what the class does. The request also differs from the password and profile screens, which are being moved to ApiHelper.defaultHeaders() and setListener with descriptively named request classes. So I am swapping the import and the construction to EmailUpdateRequest, registering it with setListener, and passing default headers. I could keep setCallback and only rename the class, but that would leave this screen on a different registration path from its siblings.

The arguments stay the same: application context, request, listener, email, listener. The activity null check also stays, so a detached fragment still makes no request. The new class and the setter must exist and accept those arguments. Some fragments still use setCallback with other numbered classes and probably need a look later. A test should check that the request carries the default headers and that a success or failure reaches the listener.